The list of allowed classify or product IDs in the coupon applicability check is named `includeDTOS`. That name suggests DTO objects, but the list holds plain ID strings, which makes the logic harder to read. Give it a name that says what it holds, with no change in behaviour.

When a coupon's type is not WHOLE, the code splits `include_data` on commas into a list of strings. For KIND it checks each confirm DTO's classify ID against that list with `indexOf`, and for PRODUCT it checks the product ID. The variable is called `includeDTOS`, but it holds ID strings, not DTOs, so a reader may think it compares objects. The fix is a local rename to `includeIds` inside this method. The split, the `toString()` comparisons and the setting of `setCouponStatus(true)` stay exactly as they are.

The same misleading name appears in the sales activity service. There it holds integers taken from `getIncludeData`, both in the confirm-status check and in the product-scope price sum. I'll rename those too so the two services match. No test is needed beyond confirming it compiles. The existing coupon and activity matching tests, if any, should pass unchanged.